The toolbar binding currently finds the progress bar in its own constructor by searching the root view. The factory never checks it, so a toolbar layout without a progress bar still binds and leaves that field null, even though it is declared non-null. The progress bar should be looked up and validated like every other required toolbar view. A missing one should fail at bind time with its id identified, and the binding should stop depending on the resource class.

Today ToolbarBindingFactory walks the required toolbar views one at a time. For each it sets `id` to the resource being looked up, calls ViewLookup.findChildViewById, and only builds ToolbarLayoutBinding once every view is non-null. The progress bar is the exception. ToolbarLayoutBinding fetches it itself with rootView.findViewById(R.id.progress_bar), and that is the only reason the binding imports R. Because the factory never checks it, a missing progress bar gives a silent null in a field the rest of the code probably treats as non-null. A crash would then come much later and far from its cause.

I'll move the lookup into the factory's nested chain, directly after toolbarPremiumBadgeView. I'll set `id = R.id.progress_bar` first so the existing failure path reports the right id, and pass the ProgressBar into the constructor. The constructor gains a @NonNull ProgressBar parameter and drops its own lookup and the R import. I could keep the in-constructor lookup and add a null check there, but that would split the missing-view reporting across two classes. Every other caller of the constructor needs the extra argument, and it's worth checking whether any exist. The `(LinearLayout) rootView` cast is unchanged. Tests should check that binding a full layout fills progressBar. They should also check that a layout without progress_bar fails, with the error naming that id rather than returning a binding.